The user model type is named `UserInfo3`, which says nothing about what it holds, and it is used throughout the codebase. Examples are the black-list adapters, user search, room callbacks, the KTV sing view and the CP select screen. Anyone reading those call sites has to guess what a "UserInfo3" is. The type should carry a descriptive name, `UserDetail`, everywhere it is referenced. Behaviour must stay exactly as it is.

Today the WastorBlackListAdapter stores a `UserInfo3` in its AvatarClickListener and UnblackClickListener and takes an `ArrayList<UserInfo3>` in its constructor. In bindItem it casts `getItem(n)` to `UserInfo3`. The type name is opaque. Other places show the same class holding nick, avatar, avatarFrame, a subscribed flag and uid accessors like `getUidAsInt()`. In other words, it is the full user detail record. Renaming the class to `UserDetail` makes every use self-explanatory. I am choosing a plain rename over adding a wrapper or alias type, because a rename changes no behaviour and leaves a single model class in use.

The rename has to reach every reference, or the build breaks. That means field types, constructor parameters, casts, generic arguments such as `ItemListAdapter<UserDetail>` in SearchUserAdapter, and static calls like `UserDetail.parseUserList`. It also covers the imports in the search, KTV, CP-select and black-users screens, plus callback signatures in CallbackDispatcher and KRoomFragment. Those callback signatures probably implement an interface that must be renamed in step, which still needs a look. Local variables named `userInfo3` can keep their names for now, since only the type matters for compiling. The unchecked cast of `o.data` in the black-users activity keeps the same semantics. No test logic changes. A full compile, plus the existing black-list and search flows binding and clicking as before, is what needs confirming.